The start integration test in StartIT launches the client through its main class on the bootstrap jar's classpath. Real users, however, start the client with `java -jar bin/bootstrap.jar`. As a result the test never checks that the jar's own entry point starts the client, so a broken or missing jar entry point would go unnoticed. The client scenarios, including the one that sets `-Drun.as.client=true`, should run the client the way users do. The server launch should keep working as it does now.

Today `run` takes a main class name and builds the command line itself. It starts with the java binary and `-Djava.awt.headless=true`. It then moves any leading `-D` arguments from `args` into the JVM options and adds `--add-opens java.desktop/javax.swing=ALL-UNNAMED -cp bin/bootstrap.jar` plus the main class, followed by the remaining args. `runClient` passes `ClientLauncher.class.getName()`. So the client path only proves that ClientLauncher works when named explicitly. It never proves that `-jar bin/bootstrap.jar` reaches it, and that is the path users take.

I want the caller to say how the JVM is started, not just which class runs. I'll make `run` take a `String[]` of start arguments and append them after the headless flag. I'll define two constants: CLIENT as `-jar bin/bootstrap.jar`, and SERVER as the existing add-opens, classpath and ServerLauncher sequence. That keeps the server invocation exactly as it is. The `-D` scanning loop can then go away. It existed only so system properties could reach the JVM before the class name, and a caller that needs a property can put it in the start array. The config-file test is the only one that does this. It will call `run` with `-Drun.as.client=true`, `-jar`, `bin/bootstrap.jar` and no program args. One catch: if anyone passed a `-D` through `runClient`, it would now reach the program as an argument instead of the JVM. In this file that only happens in the test I'm changing, so that's fine.

The client no longer gets `--add-opens` on the command line. If the client needs it, the jar manifest would probably have to supply an Add-Opens entry, which is worth checking. The existing assertions on exit code 0 and on `assertStandIn` for ClientCore-1.jar should pin down that launching via `-jar` picks the client. The missing-config assertion still expects the client to fail without app.xml. The server assertion still expects ServerCore-1.jar.